Using the wind rasengan more than once before a hit stacks a fresh +7 knockback modifier on the item each time. A single plain hit removes only 7, so extra knockback accumulates and sticks to the item. Each charge should add its bonus only once, and a plain hit should clear it.

Today WindrasenrclickProcedure always calls m_41643_ to add a +7 ADDITION modifier to Attributes.f_22282_ in the main hand. WindrasenhitProcedure, when the attacker lacks CHAKRAUSE, always adds a matching -7. That pairing only balances if uses and plain hits alternate one for one. Two uses followed by one plain hit leave +7 behind. Several hits in a row drive the total negative. The galepalm charge has the same pattern with +3 and -3. I will guard all three places by summing the existing ADDITION modifiers for that attribute on the main-hand stack. The charge adds its bonus only when the sum is at most 0. The hit subtracts only when the sum is above 0.

I prefer this to removing modifiers by UUID. All of these modifiers take the attribute's description id as their name, and the stack API used here only appends, so summing is the simplest reliable check of the current state. A test should use the rasengan twice, check that the item carries exactly 7, then make two plain hits and check it ends at 0. A separate galepalm test should pin the same behaviour at 3.